When a server replies successfully but the body is not a JSON object, such as plain text, an HTML error page or an empty string, the response handler throws a JSON parsing exception instead of producing a result. Callers should get a normal data response that keeps the HTTP status and reason phrase with no data. Unsuccessful responses should also release their bodies so connections are not leaked.

Today, when the response is unsuccessful or has no body, the handler sets `data` to null and moves on. It never closes a body that does exist on an unsuccessful response, which probably holds the underlying connection. On the success path it builds a `JSONObject` from `body.string()` and reads "code", "message" and "data" with the opt methods. Any body that is not a JSON object throws `JSONException`, and the handler rethrows it unchanged through `sneakyThrow`, so one malformed payload reaches the caller as a crash rather than a result. `code` and `message` are probably set from the HTTP status and reason phrase before this branch. The intended behaviour is that they keep those values when parsing fails, and I still need to confirm that.

I'll set `data` to null first, then wrap the parse and the three opt reads in a try block that catches only `JSONException`. A partial parse then leaves nothing half-assigned, because the constructor throws before any field is read. I won't catch more broadly. An IOException from reading the body should still propagate through the existing rethrow, so I'll update that helper's comment to say so. `string()` has already consumed and closed the body, so the catch needs no cleanup. In the failure branch I'll close the body when it is non-null.

Tests should cover several cases. A success with a plain-text body, and one with an empty body, should each give the HTTP status and reason with null data. A JSON array body should behave the same way. Valid JSON should map exactly as before. An unsuccessful response with a body should leave that body closed.